The composable lambda classes in the launcher package, ListSectionLambda among them, are typed against the unclear y9.n_2, y9.k_2 and y9.a_2 interfaces rather than Kotlin's standard function types. Code that expects an ordinary Function0, Function1 or Function2 cannot use these lambdas directly. They should be typed as the standard Kotlin function interfaces so they work with standard callers.

ListSectionLambda implements y9.n_2. Its kind-2 constructor takes a y9.k_2 text callback and a y9.a_2 visible action and stores them in second and third. The dialog branch then casts them back to those types before composing. Judging by arity, y9.n_2, y9.k_2 and y9.a_2 are probably two-, one- and zero-argument function shapes, but their names are unclear. Sibling classes such as ListContentLambda, ScreenLambda, HotelConfigContent, TextLambda and NavItemSelectLambda use the same y9 types, so the switch has to cover all of them together. Otherwise one class would hand a Function1 to a place that casts to y9.k_2.

I'm swapping each type straight for kotlin.jvm.functions.Function2, Function1 and Function0, and keeping the raw, non-generic forms the file already uses. Wrapping or adapting the old interfaces would add a layer for no benefit. The kinds and stored fields stay as they are, and so does the changedBits handling. Callers that build these lambdas still need a look to make sure they pass standard functions. A test should build the kind-2 ListSectionLambda with a Function1 and a Function0, then check that invoking it reaches the dialog branch without a ClassCastException.